Subclasses of ConfigAction override their hooks under several different names. The enabled check is isEnabledFor, visibility is isVisibleFor, and the action body is performDiscard, execute, performAction or actionPerformed. The actions should share one consistent set of override names, so that every action is wired and read the same way.

DiscardCommandHandler overrides isEnabledFor and performDiscard. Both take an ActionEvent: one reads the file selection to decide enablement, the other builds a ChangeFilter from the staged, untracked and delete statuses and runs the discard. Sibling actions override the same kind of hooks under other names. DiscardStateHandler uses isEnabledFor and performDiscard. CleanAction and the LFS commands use execute. The submodule actions and RepositorySettings use performAction. DeleteBranchTagAction uses actionPerformed, and CodexOpenAction and some LFS commands use isVisibleFor. I'm settling every action on isEnabled, isVisible and perform rather than picking one of the existing variants, because perform is neutral across discard, sync, reset and edit.

The method bodies stay as they are. Only the signatures change, and they keep @NotNull ActionEvent. @Override must still compile, so the ConfigAction base class (probably alongside ActionHost/ActionHost2) needs the renamed hooks. The actions also need the com.miratra.norterex.AppContext import. I'll confirm nothing calls the old names anymore, and a test should check that each action's perform and isEnabled are actually invoked by the dispatcher.